The success callback after saving a post repeats the same close-the-screen steps in both its edit and new-post branches. The duplication makes the flow harder to read and risks the two paths drifting apart. I want it simplified without changing behaviour.

Right now the MNAction success callback branches on isEdit. Both branches set dirtyCheckSuppressed to true and call FragmentNavigator.handleBackPressed(). Only the new-post branch then checks navigateAfterCreation and launches navigateToSpaceAction(spaceTag) in lifecycleScope. The shared steps are copied word for word, so a later fix to one branch could easily miss the other.

I'll hoist the two shared statements out of the branch and keep one guarded launch on the condition !isEdit && navigateAfterCreation. This keeps the order the same: suppress the dirty check, pop the screen, then maybe navigate. That matches the existing comment that edits and new posts close the screen and new posts may open the space feed. The later comment about hiding the loading dialog is untouched. No other code depends on the branch shape. A test should confirm that an edit closes the screen without navigating. It should also confirm that a new post navigates only when navigateAfterCreation is set.